The crop screen's views are reached through a hand-maintained binding type, `CropBinding` in `app.webview`, that nests the bottom controls under a field named `webBinding`. That binding has nothing to do with a web view. Reading or extending the crop screen is confusing as a result. The screen's binding should come from the project's generated view binding for the crop activity layout, with the bottom bar reachable under a clear name. Panning, zooming, rotating, the next button and the ad banner should all behave exactly as before.

Right now `CropActivity` holds a `lateinit` `CropBinding` and inflates it in `onCreate`. The gesture listeners, including this pan handler in `LineGestureListener`, read `cropActivity.binding` and move `imageView` by `distanceX`/`distanceY`. The bottom controls (`nextButton`, `backButton`, `helpButton`, `adContainer`) sit under `webBinding`. One caller even casts it to `GoogleWebBinding` and casts the button to `MaterialButton`. I'm switching everything to the generated `ActivityCropBinding` from `xyz.zalvetro.facescore.databinding`, with the bottom bar exposed as `bottomBar` of type `ViewBottomBarBinding`. I'm using the generated classes rather than renaming the hand-written one, because generated bindings stay in sync with the layouts and give typed fields with no casts. That means the casts in `ActionCallback` can go.

In this file the job is purely a type swap. The local variables `binding`, `checkedBinding`, `bindingForX` and `bindingForY` change type. The null checks that call `throwUninitializedPropertyAccessException` stay, and the translation arithmetic stays untouched. The same swap is needed in `PinchZoomListener`, `CropClickListener`, `ActionCallback` and the activity itself. Probably the old binding classes and any remaining `webBinding` references elsewhere still need a look before they're deleted. The layout must also give the bottom bar an id that generates the `bottomBar` field. A test should check that a drag still shifts the image's translation by the scroll distance. It should also check that pinch scale stays clamped between 0.5 and 5.0, and that the next button is disabled on tap and re-enabled on resume.